Playing a beep with a sound URI that the device cannot play makes the app crash. The ringtone lookup comes back empty and the code calls play on it anyway. Such a beep should fail quietly and report false to the caller. Separately, the shared singleton instance should be reliably visible across threads.

Right now the beep path stops and clears any ringtone that is already playing. It then assigns the result of RingtoneManager.getRingtone(context, uri) and calls play() on it right away. The existing comment already says getRingtone may return null for an unplayable URI, but nothing guards against it, so a bad URI throws a NullPointerException. The method already returns a boolean, so returning false is the natural way to signal failure. That is better than catching the exception, and better than substituting a default tone the caller did not ask for. I'll check the null before play() and update the comment to describe that beep reports false. Since the old ringtone is already stopped and nulled before the lookup, a failed lookup leaves nothing playing.

I'm also making the static instance field volatile. It is probably written from a constructor and read from other threads, and without volatile a reader might not see the write. A test should mock getRingtone returning null and assert that beep returns false without throwing. It should also check that a valid URI still returns true and plays.